The settings object that controls the BLE service exposes its switches under opaque names such as flagA, flagB, flagC and flagE. Call sites in the service helper, the service and the BLE manager cannot be read without tracing each flag back to its meaning, and that makes it easy to wire up the wrong one. The wanted outcome is that these settings carry names that say what they control, with no change in behaviour.

Today the helper gates its foreground-service handling on AppSettings.flagB. In onStartCommand that check sits alongside the Q-or-later check and a non-null service. In bind it sits alongside the sdkInt check, and that path then checks overlay permission. The helper gates re-posting the ON/OFF notification in its message handling on flagE. Elsewhere, BleService uses flagC to decide whether to bind and stop the foreground service, and BaseBleManager reads flagA to mean SDK mode. I am renaming the settings after their roles: flagA becomes sdkMode, flagB becomes foregroundService, flagC becomes showNotifyIcon and flagE becomes updateNotification. Defaults stay as they are: false, true, true, true. flagD keeps its name for now because its purpose is not clear to me yet.

This is a pure rename, so every reader must switch at once. That includes Kotlin call sites and Java ones that go through INSTANCE.getFlagA(), which becomes getSdkMode(). In the same pass, the LiveData accessors on DataTransfer become getBtMarkLiveData and getScheduleNotifyLiveData. I still need to search the project for any remaining getFlagX or getIntLiveData/getFlagLiveData uses, including any outside these files, since a missed Java caller would fail to compile. No logic changes: the conditions, overlay checks and notificationState dedup stay the same. A test only needs to confirm the build compiles and that the defaults are unchanged.